Column summation loses data when a label's first tile has an empty first table. A particle analyzer table with no objects has no headings, so no columns get summed, even though later tables and tiles have values. Sums should cover columns found in any table of the group.

Right now buildSummationMap takes the column headings only from rt[0] of the group's first tile. It returns an empty map if that tile has no tables. A ResultsTable gets its headings only when a row is added, and the particle analyzer leaves a table empty when it finds no objects. So an empty first table gives no columns, and every later value for that label is dropped.

I'll loop over every tile and every table in that tile. Each tab-separated heading that columnExists confirms gets a zero total. Tabs stay the only separator, because headings like "Mean Area" contain spaces. The map stays a HashMap, so column order is still not fixed. A column missing from a table adds nothing to its sum, and the comment in processLabel needs updating to say this. The test puts an empty table and a table(2) in one tile and a table(3) in another tile under the same label. It should expect one row with Area summed to 5.